On the sports screen, the exercise-bike chart's average-mileage caption under the X axis does not match the recorded data. It should show the average per time slot, with the bike's distance factor applied, in kilometres. The test data should read "平均里程：0.25 公里".

The sports screen has three tabs. On the exercise-bike tab, the chart's values already sum to 60 in the test, so the plotted data is right. The part I have not verified is the bottom-axis name on the LineChartView, which carries the average-mileage caption. In the test data, the bike covers 2000 m over 12 slots, and the bike distance is scaled by 1.5. That gives about 166.7 m per slot, times 1.5, which is 250 m, or 0.25 km. The mismatch probably comes from a wrong divisor, the factor being left out, or a missing metres-to-kilometres conversion. I still need to check which one it is in the chart fragment's averaging code.

I will fix that calculation in the chart fragment rather than in the test. The test should pin down the exact caption text, "平均里程：0.25 公里". I reach the bike chart through the second top-level fragment's child manager, using the ViewPager switcher tag for page 0, so the assertion reads what the user actually sees. I should also check two edge cases: a period with no distance, where the average must not divide by zero, and rounding to two decimals.